On the invest screen, the gold, silver and bronze tier amounts display with the unit 元 (yuan), but the amounts are really in 万 (ten-thousands of yuan). This understates each tier ten-thousandfold. The amounts should read in 万, the same unit the project page uses for its figures.

In `refreshView` of `InvestActivity`, the code appends "元" to the raw value for each tier cash field: `getGold_cash()`, `getSilver_cash()` and `getBronze_cash()`. On the project page, the expected texts are things like "5000万" and "100万(众筹总金额的2%)", so the server's monetary figures are in units of 万. Labelling the tier amounts as 元 therefore misstates them. The numbers themselves are probably right, and only the suffix is wrong. I could divide or multiply the value to fit a 元 label, but that would add rounding questions for no gain. Changing the suffix to "万" keeps the raw number and matches the rest of the app.

The description, count and enabled-state bindings are not touched. A test should open the invest screen for a known project and assert that each tier's cash text ends in "万" with the server value unchanged, for example the gold field reading the number followed by 万.